The image load task's background method is harder to read than it needs to be. It copies the requested URL into a throwaway local and then uses that local in place of the field it has just set. It also wraps values that are already ints or already floats in casts. And it gives the rounded-corner paint colour as an opaque negative decimal, not a readable hex colour. I want this tidied up so the code reads plainly, with no change at all in what gets downloaded or drawn.

In doInBackground the first parameter is cast to a String array, stored in a local called urls, and then assigned to this.url. Both downloader.downloadBitmap calls pass urls, not the field. In the rounded branch, Bitmap.createBitmap receives rawBitmap.getWidth() and getHeight() wrapped in (int) casts, although those already return int. drawRoundRect receives roundPx cast to float twice. paint.setColor is given -12434878, which is the same 32-bit value as 0xff424242, an opaque dark grey.

I'll assign the parameter straight to this.url and pass url to both download calls. Because the field is set before either branch runs, each call still gets the same string. I'll drop the int casts. For roundPx I need to confirm its declared type. If it is a float, or an int that widens to float without trouble, the float casts can go without any change in meaning. I'll write the colour as 0xff424242 so it reads as ARGB. In Java that literal is an int with exactly the bit pattern of the old decimal, so setColor gets an identical argument.

This is part of a wider renaming and cleanup pass, but this file needs nothing else from it. A check should confirm two things: the URL handed to downloadBitmap equals params[0] in both branches, and the rounded output matches pixel for pixel. The constructor keeps roundCorners false, so the rounded path probably only runs if a test reaches it directly.